The member-profile reload in the package payment confirm screen and the heart charge screen uses bare integers 0, 1 and 2 to mean "about to pay", "payment succeeded" and "refresh on start". These magic numbers are easy to mix up between the fragments and view models. The meaning of each load type should be readable at every call site and in every check.

Right now PaymentConfirmPackageViewModel.loadMemberProfile defaults loadType to 0. It shows the spinner only for 0 or 2, and it echoes the value back through loadUserInfoComplete. The fragment's observer calls payment() on 0 and loadUserPlan() on 1. The fragment passes 0 from the pay button and the agree dialog, 1 after paymentSuccess, and 2 in onStart. ChargeViewModel and ChargeFragment follow the same protocol. Nothing ties the numbers together except comments, so a typo in one place would quietly break the payment flow.

I'll use the named keys in Constants.ChargeFragmentRefreshUserKey: CHARGE_PAYMENT_CREATE, CHARGE_PAYMENT_SUCCESS and CHARGE_PAYMENT_REFRESH. I'll swap them in everywhere in both screen pairs, including the default argument and the showLoading condition. I'm keeping the type as Int rather than switching to an enum. That leaves loadUserInfoComplete and every observer signature untouched, and it matches how the other Constants groups, such as Category and VerifyInfo, are used. The values must stay distinct, or the `when` branches and the echoed keys won't line up. The old comments still cite raw numbers, so they could be tidied. A test should check that CREATE leads to payment(), SUCCESS to loadUserPlan() or the success dialog, and REFRESH only loads and, in the charge screen, notifies the host, with the spinner shown for CREATE and REFRESH only.